The event report screen misbehaves in several ways. Each pause and resume leaves another location request running, so requests pile up. Tapping upload with no event type loaded goes ahead anyway. If the server rejects the upload, for example because the account logged in on another device, the upload button stays disabled. Offline uploads give no feedback at all. Photos also stay on the form after an event is saved, so they can end up attached to the next event. The screen should stop locating while paused, refuse uploads without a type, tell the user when the upload was saved offline, keep the button usable, and send each event only with its own photos.

Right now `onPause` only ends the analytics page and never stops `gaodeGPSManager`. Resume probably starts location again, so every pause and resume cycle adds another GPS request. The simplest fix is to call `stopAmap()` in `onPause` and let resume start it once more. That keeps location started and stopped in pairs. I also want to check that the resume path really does restart it, because otherwise going back to the screen would leave it with no location.

`uploadEvent` disables `btnUpload` straight away. In the background work, the path that gets a server response never turns the button back on. When the token has been invalidated by a login elsewhere, the user sees the relogin prompt and a dead button. I'll re-enable it at the top of `onResponse` so that every response, good or bad, frees it. The thread also has a branch that skips the request entirely, and the message I'm adding there says it is the no-network case. In that branch nothing happens today: no toast, no reset, and the button stays disabled. I'll post a new `UPLOAD_NO_NET` message to `mHandler` rather than touch views from the worker thread. It shows a long toast saying the event was saved and will upload once the network is back, then runs `afterUploadCancel()` and re-enables the button. The toast uses the application context, which is probably safer if the fragment has already detached.

The photo problem comes from `uploadPhoto` reading the `photoBoList` field from the worker thread. The form reset after saving clears the text and `eventId` but leaves the photos in place. So the next event reuses the old photos, and the field can also change while the thread runs. I'll take a copy of the list on the UI thread in `uploadEventThread` and pass it into `uploadPhoto` as a parameter. Then the reset can safely give the field a new empty list, set `txtPhotNum` to "0", and give `gdvPhotos` a new adapter. I'm choosing a copy over clearing the list in place because the upload may still be iterating over it. A fresh list plus a snapshot avoids sharing anything between the two.

The guard on event type goes first in `uploadEvent`. If `eventType.getTag()` is null, it shows "暂无事件类型" and returns before the button is ever disabled, so there is nothing to restore. The event list screen has a similar leak, a broadcast receiver that is not unregistered in `onPause`, and it is being fixed alongside this.

Tests should cover several things. The count of GPS location requests should not change after repeated pause/resume. After a login from another device, the upload should show the relogin prompt and leave the button enabled. Tapping upload with no type should only show the toast. An offline upload should save the event, show the toast and leave the button enabled. A second event should not carry the first event's photos.